The app settings expose a "push enabled" preference, but every reader treats it as the dark-theme flag. That includes the night-mode setup at app start, the chart colors, the broker page URL's theme mode and the auth screen's toggle button. Separate isDarkTheme/setDarkTheme wrappers also exist and simply forward to the push methods. This naming is misleading: readers think a push-notification setting controls chart colors. The settings API should present this value only as the dark-theme setting, with no push-named accessors left. Existing stored user choices must survive unchanged.

Right now AppSettingsImpl has isPushEnabled, which reads pref_push_enabled_key and defaults to true, and setPushEnabled, which writes that same key. isDarkTheme and setDarkTheme only delegate to those two. Everything that consumes the value actually wants the theme: InvestingApplication.setAppTheme, the candle and line chart factories, ChartFragment, BrokersUrlBuilder, the auth content composable and OverviewSentimentsBlockViewModel. The push naming is just a leftover label, and the comment on areNotificationsEnabled still points readers to the push preference as if it were a real notification setting.

I'm folding the implementation into isDarkTheme and setDarkTheme and dropping the push pair from both the class and the AppSettings interface. That way there is one name for the value, and the compiler catches any caller I miss. I'm deliberately keeping the preference key pref_push_enabled_key and the default of true. Renaming the key would silently reset every user's stored theme, so a comment on isDarkTheme explains the mismatch instead. Keeping the push methods as deprecated aliases would preserve the confusion, so I'm not doing that.

Callers need renames as well. setAppTheme and its doc comment, the chart comments, and the auth composable parameter, where ToggleButton now takes isDarkTheme instead of selected. The sentiments view model's isFeatureEnabled becomes isDarkTheme, and whatever reads that property needs a look. Other modules probably also call the removed methods. A test should pin down three things: isDarkTheme returns true before anything has been written, setDarkTheme(false) makes it return false, and the value is stored under the same key as before.